Dropping a primary key or an index through the table operator only works on PostgreSQL. On a MySQL or MariaDB source the SQL sent is PostgreSQL syntax, so both operations fail. After a key is dropped, added again and dropped again, the operator's record of indexes should also match the database. Key and index DDL should work on both engines, because the same operator calls are used whatever the source type.

Today `AbstractDBTableOperator` builds the drop-index statement as a bare "drop index <name>". MySQL rejects that because it needs "ON <table>". Dropping the key sends "ALTER TABLE <t> DROP CONSTRAINT <pk>", which MySQL also does not accept; it wants "DROP PRIMARY KEY". There is a second problem in `createPK`: the `Index` it records is named from the local `pkName`. A later `dropPK` looks up `getPk().getName()`, so the recorded name should come from `createPKName()` to keep a drop-after-create consistent.

I could branch on the dialect inside the base class. Instead I plan to move the two SQL strings into protected methods, `dropIndexSql` and `dropPKSql`, and override them in `MySQLTableOperator`. That keeps the quoting and index-map bookkeeping in one place and puts the MySQL forms with the MySQL operator. The override qualifies the table through `dialect.processTableNameAndSchema`. The base class still double-quotes names when `markForTableNameAndColumnName()` is true, and I still need to check that this is false for MySQL, or the quoted names would break there.

The test should drive the same sequence on both sources: dropPK, createPK("gid"), dropPK, then dropIndex on the name index. It should then evict the operator from `TableOperatorManager`, so the index map is reloaded from the database and not from the cache. On PostgreSQL only the geometry spatial index should remain; on MariaDB nothing should. The MariaDB table is created fresh with its own name index, the port comes from MYPORT, and the table is dropped in a finally block.